Several Robolectric UI tests each define their own private copy of the same helper that finds the resumed fragment of a given type on the support activity. Most of them also repeat the steps for starting support and building the activity. Each new screen test keeps copying both. These copies should live in one shared place so the tests stay short and behave the same way.

UjetActivityTest has its own private inline reified extension, shown(), on UjetActivity. It filters supportFragmentManager.fragments by type and returns the first fragment that is resumed. That is its only use of the androidx Fragment import. LanguageFragmentTest, MenuFragmentTest, SingleMenuChannelTest and AfterHoursTest carry the same helper word for word. Most of them also call Ujet.start() and build UjetActivity from the next started intent. The shared test helpers file already holds startSdk and waitFor, so a top-level shown() belongs there too, next to a helper that opens support the way Ujet.start does.

In this file I drop the private copy and the Fragment import, and import co.lorbemex.android.shown instead. I keep the function inline and reified, and keep it filtering on isResumed, so each waitFor still polls for the same fragment. Making it public and top-level means the shared file needs to import Fragment and UjetActivity. The existing assertions here are the check: they should pass unchanged. I also still need to look at whether this test should switch to the shared helper for opening support.